Editors who maintain the daily price data can reach the data-prices screen from Settings, but they have no way to open the price quote generator from the app. Settings should offer a price quote generator entry to the same users who see the data-prices option, so they can produce quotes without a workaround.

In SettingsFragment, inside a conditional block, the code already wires a data-prices row that starts DataPricesActivity when tapped. The generator screen needs an entry point, and the natural place is right beside that row, under the same condition. That way the same users who see data prices get it, and I don't invent a new permission check. I'll look up a TextView with id tvPriceQuoteGenerator, make it visible, and have a click start PriceQuoteGeneratorActivity. The layout probably needs that view added, hidden by default. The activity also has to be declared in the manifest, so both still need a look.

The test should sign in as an editor and open settings from the slider menu. It then waits for tvPriceQuoteGenerator, clicks it, and asserts that the generator activity starts. After that it can check that products and rates load and that FOB quote generation works from there.